In a game room, when a seated player joins the mini-game, the room's game state pushed back by the server is never applied. The player count and seat display stay stale, and seat 1 stays grey. The room UI should reflect the server's game state as soon as it arrives.

Today the room socket client has a roomGameStatus(byteBuf) parser that decodes a SocketRoomGameSeat. It logs the result through Logger and NewRoomManager's print, but it never hands the state to anyone. Nothing in the room message switch calls that parser for subtype 11, which the test treats as the game state (20001/11). So the owner's player-in report comes back from the server and is dropped. I'll route case 11 to the parser and add a roomGameStatus method to onRoomListener, called inside the existing null check on mOnRoomListener.

Every implementer of onRoomListener now needs the method, including anonymous classes elsewhere. GameActivity posts ROOM_UPDATE_GAME_MSG with the seat to its mHandler, which probably already drives tv_gameNumber and the seat tinting. NewRoomManager's listener gets an empty body, and its doc comment must say game state is the exception to routing into mHandler. A test should drive mISudFSMMG.onPlayerStateChange with mg_common_player_in for the seated owner. It should then wait for "游戏人数：1/8" and for mic1's avatar color filter to clear.